Callers that open the account statement screen use several different builder names for the same extras: the account, the reference date or month, and whether it was opened from the account. Some of those names are not accepted by the statement's intent builder. The builder should accept the names callers already use, so the screens build and navigate consistently.

Today the IntentBuilder_ of ExtratoContaActivity_ only offers the with-prefixed setters, such as withConta, withData and withReloadEntity. The last of these puts the "reloadEntity" boolean extra. Call sites across the app reach for other names: conta, a date under names like mes or filterDate, and a flag that means "opened from the account". Other builders, for example LineChartDetailMonthActivity_ and ReceitasActivity_, are gaining similar alias setters. I mean to keep the statement builder in line with them.

I don't want to add new extra keys, because the activity reads only the existing ones. So each alias just delegates to its with- setter. conta goes to withConta. filterDate and mes both go to withData. fromConta goes to withReloadEntity and keeps the "reloadEntity" meaning, which deserves a short comment. Some callers, such as CardContasAdapter and ContaSimplesRowView, are also being moved onto withConta and withData directly. A test should check that each alias puts the same extra key and value as the method it delegates to.